Robolectric job tests leak state between one another because some singletons live for the whole process. Purchases an earlier test made still sit in the billing lifecycle, and ButterKnife's click debouncing can swallow the first click of the next test. Each test should start from clean state, not just the settings tests, so that results do not depend on test order.

Today only SettingsSteps resets state, in its own @Before that clears app.getBillingLifecycle().purchaseUpdates. Every other subclass of JobTest inherits whatever purchases an earlier test left behind, because the billing client exists once per process. There is a second leak. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off on a click and turns back on only when a posted runnable runs. If a test ends before the main looper runs that runnable, the next test's first click is dropped without any sign.

I'm moving both resets into JobTest's setup, right after permissions are granted. That way every subclass gets them, and I delete SettingsSteps' separate @Before, because keeping it would duplicate the reset. ButterKnife gives no public way to reset the flag, so I set the static field with Robolectric's ReflectionHelpers rather than idling the looper at teardown, which could also run unrelated posted work. A test should pin down that a non-settings test's first click goes through, and that it sees no stale purchases, whatever test ran before it.